The goods resource entity, RsResourceGoods, carries a group of properties that are not part of the goods record: del, isDel, oneClassify, oneClassifyCode, rsGoodsBuyDomainFlag, skuEocode, skuName, skuShowno, twoClassify and twoClassifyCode, each with its getter and setter. They are probably never filled from storage, yet anything that reflects over the bean still sees them. They clutter serialized output and muddy what the entity actually holds. The entity should expose only its real record fields plus the attached file list, so that mapping and serialization see one clean, predictable set of properties.

Today the class ends with the timestamps gmtCreate and gmtModified and the rsGoodsFileDomainList collection. After those come ten extra fields, each with a plain getter and setter. Two of them clash in bean terms. The primitive del has isDel(), which introspection reads as a property named "del". The boxed isDel has getIsDel(), which is a separate property named "isDel". A JSON mapper or bean copier can therefore report two delete flags that nothing keeps in agreement. The classification, SKU and buy-domain flag properties look like fields borrowed from other domain objects so that some copy or response would line up. Those values do not belong to a goods resource row, and on this entity they probably just stay null or false.

I plan to delete all ten fields and their accessors outright, not mark them ignored for serialization or merge the two delete flags. The entity is meant to mirror the record. Keeping dead properties with annotations would only hide the confusion. The file list stays because it is real attached data that callers use, and the timestamp accessors stay unchanged. The risk is a caller that still uses one of these accessors, for example getSkuName or setOneClassify, or a mapper result map or SQL that names one of these properties. Before I finish, I need to search the project for every one of these names and confirm that none is referenced on this type. Any hit has to move to whichever domain object really owns that data.

For tests, serializing an RsResourceGoods should produce no keys for del, isDel, the classify fields, the SKU fields or rsGoodsBuyDomainFlag. Its ordinary fields, the timestamps and rsGoodsFileDomainList should still round-trip. Any existing web-page test that loads goods resources should keep passing, which shows that nothing downstream depended on the removed properties.